Several screens cannot get their view models from the app's dependency component, so opening them fails instead of showing the page. This affects the messaging chat entry, the payment form, the pre-approval and pre-approval offer steps, the annual income step, shipping, the in-app PDF viewer, and domestic payment scheduling. Each needs a factory entry wired with the same shared singletons the rest of the app uses. Separately, the tracker's HTTP client does not use the app's shared cookie store, so its requests go out without the session cookies every other client sends.

The component fills a map from view model class to provider lambdas, and the view model factory looks classes up in it. Each lambda builds its view model inline. Long-lived objects come from `singletonC` through `.get()`, and small helpers such as trackers, interactors and Retrofit-created APIs are made fresh inside the lambda. The rentaRel navigation graph asks for `PreApprovalViewModel`, and other screens ask for messaging, payment form, annual income, shipping, PDF and domestic schedule view models, but none of these classes has a map entry. The lookup then fails when the screen opens. So the fix is the missing entries, not a change in how the factory resolves classes.

I follow the existing style instead of adding new singleton scopes. For `MessagingViewModel` I build the `ChatAvailabilityChecker` chain the same way the `ChatAvailabilityViewModel` entry next to it does: `FeatureFlagRepository` over the flag store, a `FeatureFlagsRepositoryImpl` on a Retrofit-created `FeatureFlagsApi`, settings, a `ProductsInteractor` and the account service. Pulling that chain into a shared singleton would be tidier, but it would also change the lifetime of objects the existing entry already creates per call. I want these additions to leave current screens alone. The messaging entry builds two separate `ProductsInteractor` instances, one for `ConversationStarter` and one for the checker. That matches how these helpers are treated elsewhere, and they probably hold no state that needs sharing, but it is worth a look.

Which constructors need a `SavedStateHandle` has to be read from each class. Messaging and pre-approval take it, while the others take only repositories, trackers, a service or an error reporter. `AnnualIncomeViewModel` takes `promotionRepository` and a `CylaTorTracker`, which it also hands to `BaseViewModel`, so I pass one tracker built on the analytics reporter. `ShippingViewModel` needs a `DefaultCreditCardAccountService`, and that now takes a `CreditCardPoller` for creation and the credit card loader for reads. The poller itself needs a `CashBackCardFinder` and a `BackoffRetry`, and I build both inline. `PdfViewModel` gets a `FileRepositoryImpl` built from a `UriClassifier`, a `FileDownloadRepository` on a Retrofit `FileApi`, and a `FileLocalSource` on the application context. `DomesticScheduleViewModel` lives in a long package and is referred to fully qualified, like the surrounding code.

The tracker problem comes from the client being made with `new okhttp3.OkHttpClient()`. That client has no cookie jar, so anything the session depends on through cookies is missing from tracker calls. I could reuse the client behind `retrofit`, but that would also bring along whatever interceptors and timeouts it carries, and I have not checked whether those suit the tracker. The smaller change is a fresh builder with only `cookieJar(cookieJar.get())` set. That keeps the tracker's own settings and shares the cookie store.

On edge cases: the lambdas run only when a screen requests its view model, so the extra Retrofit `create` calls cost nothing at startup. Every call produces a new instance, which the factory expects. The navigation graph now calls `hiltViewModel` for pre-approval, so I still need to confirm that this route resolves to this map and not a different graph, or the new entry will never be reached.

A test should request each newly mapped class from the factory and assert that it gets a non-null instance of the right type. For the entries that take a `SavedStateHandle`, it should supply one and check that construction does not throw. A second check should confirm that the tracker's HTTP client carries the same cookie jar instance the singleton component provides. If a small harness allows it, another check should confirm that the existing `ChatAvailabilityViewModel` entry still resolves unchanged.